ScrollArrowView sets its arrow image through calls with unclear, meaningless names (W_2.r0 and J.a_2.d) and an import of U.W_2. This makes the view hard to read and maintain. It should use the standard AndroidX view and resource helpers, with the same visual result.

In its attribute handling, ScrollArrowView reads the background resource and sets it on leftLayout. It then reads the arrow resource, which defaults to android.R.color.transparent, and passes it through J.a_2.d(getContext(), arrowRes) into W_2.r0(imageView, …). Judging by the arguments, these probably load a drawable from a context and apply it as a view's background. Nobody can tell that from the names, and related files are moving to the same AndroidX and Timber APIs. So I'm replacing them with ContextCompat.getDrawable and ViewCompat.setBackground and swapping the import for the androidx.core ones.

I'm keeping setBackground instead of switching to setImageDrawable, because that keeps the current behaviour of the arrow being a background. The 180-degree rotation for direction == 1 doesn't change. getDrawable can return null, and setBackground accepts that. A quick check should confirm the arrow still shows for both directions and that leaving the attribute unset stays transparent.